In GroupMemberDataView, the avatar views in the member row are held in a local variable named `inflate`. Nothing is inflated: the view is either reused from the container or created directly. The misleading name makes this block harder to read and maintain, so the variable needs a name that says what it holds.

While filling llMemberGroup with member avatars, the loop either takes the existing child at index i, when i is below getChildCount(), makes it visible and loads the url through FrescoResizeUtil.loadPic, or builds a new SimpleDraweeView with WRAP_CONTENT width, memberHeight height and leftMargin, loads the picture and adds it. Both branches call the local `inflate`, which suggests a LayoutInflater call that does not happen. That name probably survives from an earlier form of this code. I am renaming it to `icon` in both branches because the view is the member's avatar icon.

This is a rename only, and each variable is scoped to its own branch, so nothing outside the block refers to it and no other file needs to change. The reuse and add logic, the layout params and the loading calls all stay the same. No behaviour changes, so no new test is needed; an existing test of the row binding, if any, should still pass as it is.